Callers of the YK manager proxy and of YKManager have to pick between numbered or suffixed variants of the same operation, such as requestYKBusinessData2, requestYKBusinessDataForBaseAccount and removeYKGetBusinessDataListener3. It is unclear which one to use. Each operation should have a single plainly named entry point that every client calls the same way.

Today this sync client sends request 2157 through YKManagerProxy.requestYKBusinessData2. In onRemove it unregisters through removeYKGetBusinessDataListener3. Other clients make the same kinds of calls through different names. Some request through requestYKBusinessDataForBaseAccount, some through the "2" variant. YKSyncAccountClient also uses removeSyncAccountClient2, startLoadUserData4 and notifyYKSyncAccountSucc2. The suffixes carry no meaning I can read from the call sites. The argument lists look alike across the variants: account, function id, a boolean, a request string and the listener. So I am collapsing them to the unsuffixed names rather than adding yet another wrapper.

In this file I only switch the two calls to requestYKBusinessData and removeYKGetBusinessDataListener. Every other caller in the project needs the same rename. The proxy and YKManager need to expose the plain names with whatever behaviour the variants had. I still need to check that the base-account variant and the "2" variant don't route differently. If they do, merging them could change which account a request is sent for. A test should confirm that sending 2157 and then calling onRemove leaves no listener registered.